The Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19 and 21. A reader has to remember which release each number means, and it is easy to misread or mistype a bound. The checks should name the Android release they guard against, and behaviour on every API level must stay exactly as it is.

In MenuActivity, the navigation-bar setup runs when SDK_INT is at least 21. The system UI hiding code uses two branches. One sets View.GONE for levels above 11 and below 19. The other sets the immersive-sticky, fullscreen and hide-navigation flags from 19 upward. The nearby comments explain these numbers, but the code does not. The same pattern with literal 23 and 26 appears in AccountActivity and DeviceManagerUtil. I want to replace each literal with its Build.VERSION_CODES constant: 11 is HONEYCOMB, 19 is KITKAT and 21 is LOLLIPOP. The constants are compile-time ints, so the comparisons compile to the same values and the runtime result cannot change.

The risk is choosing the wrong constant. Writing HONEYCOMB_MR1 (12) with ">=" would be equivalent, but keeping each operator exactly as it is and swapping only the number is easier to verify. The rule for each bound is simple: the operator stays, and the constant must equal the old literal. The View.GONE call passed to setSystemUiVisibility looks odd, but it is out of scope and I leave it alone. A device test on levels 18, 19 and 21 could confirm that each branch is still taken, though a careful check of each value is probably enough.